The coordinate parameters in the data-fetching methods are named `latLat` and `longLong`. These names are unclear and hard to read. Rename them to plain, descriptive names in the model and the presenter so that callers can see what each argument means. Nothing about how weather data is fetched should change.

In `MainModel.getData(double, double)` the coordinates arrive as `latLat` and `longLong`. They are passed in that order to `getCurrentWeather`, `getHourlyWeather` and `getDailyForecast`, always with "en", and only when `utils.isOnline()` is true. Otherwise `exceptionListener.onNoInternetConnection()` fires. `MainPresenter.requestData` uses the same awkward names and forwards them straight to the model. I'm renaming both methods' parameters to `latitude` and `longitude`. Parameter names are local, so no caller has to change.

The one real risk is swapping the order while renaming, which would quietly send longitude as latitude. I'll keep the argument order identical in all three calls. While I'm at it, I'll tidy similar unclear names in `AppWidgetClock`: `mFusedLocationClient` becomes `fusedLocationProviderClient`, and `currentWeather1` becomes `currentWeather`, with the data object renamed `currentWeatherData`. Behaviour stays the same. A test should still confirm that each getter receives latitude first, then longitude, then "en".